The antivirus settings screen's composable lambda relies on project-local types named `LambdaBase`, `Function22`, `Composer2` and `TopAppBarKt`. It has no imports for the real Kotlin and Compose types it works with. It should be written against the actual library types, as the neighbouring screens are being moved to. That keeps the UI code consistent, readable and resolvable against the real Compose and Kotlin runtime APIs.

Today `AntivirusSettingsScreen` extends `LambdaBase` and implements `Function22`. In `invoke` it casts the first argument to `Composer2`. It skips when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it builds a navigation callback from `ScreenResumeAction` and wraps `AntivirusSettingsContent` with `rememberComposableLambda` under key 858312142. It then calls `TopAppBarKt.scaffold` with string id 2132018157, the test tag "antivirussettings_top_app_bar_title", and the flags 12583302 and 106. The screen has no imports, so it only resolves through these unclear local aliases.

The sibling classes (`AntivirusSettingsContent`, the fragment's `ComposeContent`, `CopyrightContentLambda`, `ContentLayout`) are moving to `kotlin.jvm.internal.Lambda`, `Function2`, `androidx.compose.runtime.Composer` and `androidx.compose.material3.AppBarKt`. I'll do the same here and add the matching imports for `Composer`, `State`, `ComposeView`, `Unit`, `Function0`, `Function2` and `Lambda`.

This is purely a type and name substitution. The skip condition, the lambda key, the resource id, the test tag and every argument and flag value stay exactly as they are. I'll keep `ComposableLambdas.rememberComposableLambda` as is, because the content class has its own changes and the helper isn't part of this rename.

I still need to check that `AppBarKt` actually exposes `scaffold` with this signature. I also need to confirm that the `Lambda` constructor arity matches how these classes are built. A test should confirm the screen still renders with the top bar tagged "antivirussettings_top_app_bar_title", and that the navigation click still triggers `ScreenResumeAction`.